The QQ login helper's name suggests it stores profiles, although it handles QQ sign-in and session state. In logout, it sits next to the Weibo login store, and the comment there calls both "stores", which hides which platforms get cleared. The QQ helper's name and the logout comment should say what they actually do.

Today `logout()` in `UserBusiness` calls `LoginStore.clear` for Weibo, then `ProfileStore.clear` for QQ, then `deleteAll()`. All three run inside one try, and any exception is only printed, so the steps after a failure are skipped. The QQ class also does `init`, `loginQq`, and `getCurrentProfile`, whose result becomes `source` on the QQ profile. It is a login helper, not a profile store. I am renaming it `QqLogin` and renaming `getCurrentProfile` to `getToken`, since the value looks like the session token. I am keeping the class rather than merging it into the Weibo `LoginStore`, because each platform's SDK handling differs.

The logout order and the swallow-and-print behaviour stay as they are; only the comment changes to name the Weibo and QQ logins. Every caller needs updating: `LoginActivity` (init and loginQq), `QqUiListener`, and probably others elsewhere. A test should confirm that logout still clears the QQ session, then the local user table.